SingleMarkRequest is tied to the general pay callback type, which is being reshaped as the pay flows get their own callback contracts. The mark request should have its own small callback contract that reports one outcome (success flag, code, message), so it no longer depends on the pay callbacks.

Right now SingleMarkRequest keeps a PayCallback field and takes one in its constructor. Its class comment says it posts the params to the mark endpoint and reports the result once through that callback. The pay callbacks are being split up. Web pages get PayCallback3 with onResult, onUrlReached and cancel. Waiting pages get PayCallback2, which takes a PayResult. Leaving the mark request on the shared PayCallback would keep an unrelated class tied to that reshaping. I'd rather give the mark request a callback that lives with it: a nested interface with one method, onResult(isSuccessful, code, message, type). The type slot is probably there so existing call sites inside requestMark keep their argument shape, but I still need to check that. SingleMarkRequest always passes null for it, and I'll say so in the interface comment so implementers don't depend on it.

Everything that constructs SingleMarkRequest now has to pass the new interface. I still need to find those callers across the project and update them. A test should check two things against a stubbed mark endpoint. First, the callback fires exactly once for both a success and a failure reply. Second, type always arrives as null.